Many places convert values to the type they already have, like calling toString on strings or toLong on longs. This draws compiler warnings and hides the real types. The redundant conversions should go, with behaviour, including stop keys and route-type lookup for map markers, unchanged.

In MarkerViewModel, stopKey builds its key from stopCode or, failing that, stopId, calls toString on the result, then appends a fixed suffix. Both fields are probably already strings, so the call does nothing. The route-type lookup in fetchMarkers converts stop.routeIds[0] with toLong before comparing it to RouteWrapper.id, and the ids are probably already Long. I'll drop both calls rather than change the field types, since the types are already right and only the call sites are noisy. The other files need the same cleanup: toLong on longs in the booking, feed, favorite and adapter code, and a trailing toString on the car-number label.

The key has to stay the same in every case, because the skip check and the removal pass both compare against it. So a stop with a code, and one without that falls back to its id, must still produce identical keys with the same suffix. The note that routeIds holds at least one entry still applies. A test should check both stopKey cases and that the route lookup still picks train versus the bus/UNKNOWN fallback as before.